Tapping the "not OK" count on a review and confirming the dialog does not register the vote. The platform rejects network calls on the click thread, so the unworthy count never goes up. Voting a review unworthy should work the way voting it worthy does.

The unworthy confirm handler in TReviewsActivity calls TPriceService.rateProductReview(reviewId, false) inline in onClick. That is the thread that handles clicks, and the platform refuses network calls there, so the call throws. The catch then prints the exception and shows rateReviewUnworthyFailed, and the local count is never incremented. I'll move the rating call onto TUtil.threadPoolExecute and capture a possible exception there as a null status. Then I'll use runOnUiThread to do the existing handling: toast and increment on success, the status message otherwise, and the failure string on null or on exceptions. The views, adapter and dialog are only touched back on that thread. The worthy path probably already works (the test's first case expects it to), so I'll leave it as it is.

In the existing TOldReviewTest case I'll add a step after the worthy check. It takes the review at adapter position 2, clicks commentNotOKCountTextView, confirms with dialogOkButton, and waits via StartPathSupport.waitFor until getUnworthy() equals "1". Waiting is needed because the update now arrives asynchronously.